On the edit-my-stocks screen, tapping a row's delete button twice quickly, before the list has been laid out again, can delete more than one stock. A double tap should remove only the tapped stock. Deleting the wrong stock silently loses data the user meant to keep.

The edit list in MyStockEditActivity lets the user remove a stock with the per-row delete view, myStockEditDelete. The handler probably works out which stock to remove from the row's position when the click arrives. After the first deletion, the adapter has changed but the RecyclerView has not laid out again, so the same view still points at position 0. A second tap then deletes whatever now sits at position 0, which is 平安银行. The fix belongs in the adapter or the click handler. Two options look reasonable: ignore a click from a holder whose position is no longer valid or is stale, or bind the stock code to the row instead of using a raw index. I need to check how the adapter does this today.

The test pins the behaviour down with three stocks. It performs two clicks on the same delete view without any layout in between. It then expects exactly the second and third stocks to remain, in their original order. This matches what the rows helper reads back from the list.